The Meituan order list handler sends its events through an EventBus method named `c`, whose meaning is unclear and which does not match the standard EventBus publishing call that the rest of the app is moving to. These are the progress-bar dismissal, the fast-order error and the follow-up list refresh. The handler should publish these same events through the standard EventBus API, so the home screen still hides its progress bar, shows Meituan errors and loads earlier days.

Right now the response handler first dismisses the dialog on `HomePageActivity`. It then calls `EventBus.getDefault().c(...)` with a `ProgressBarEvent` for `DISMISS_PROGRESS_BAR`, whatever the status code. When the parsed `code` is not 0, it sends a `HomeEvent` wrapping `FastOrderException(2, code, errorMsg)` with `FAST_ORDER_EXCEPTION`, reports through `ApiErrorReporter`, and returns. When it needs an earlier day range, it sends an `UPDATE_FAST_ORDER_LIST` event whose pattern has `currentPage` 1, `dayInterval + 1` and `platformId` 2. What `c` stands for is unclear. The same calls appear across the Eleme handler, the notification and push receivers, `UploadLocation` and `LocationService`. Some of those also use `EventBus.a()` and register through `a`/`b`. So I'm switching every publish site to `getDefault().post(...)` together, and I'm not adding a local wrapper that would hide the odd name in one place.

I keep the event objects, the enum values and the order of the calls exactly as they are. The dismissal still fires before the `statusCode == 200` check, and the error branch still returns right after reporting. I still need to check that the imported EventBus class really provides `getDefault()` and `post`. I also want to confirm that subscribers to `HomeEvent` and `ProgressBarEvent` are registered through the same bus. A test should pin down three things: the dismissal event on any response, the `FAST_ORDER_EXCEPTION` event carrying platform 2 and the server `code` and `msg`, and the refresh event's page, interval and platform values.